The action that flips the mirror flag of the last portrait item in the image editor is hard to read and does not compile as Java. It extends and returns cryptically named types, reads a list called `pasterItems`, and assigns its field before calling `super`. It should use the standard Kotlin lambda types and the view model's `portraitItems`, like the neighbouring actions, while still toggling the same flag.

Today `ToggleFlagAction` extends `l_2`, implements `a_2`, and overrides `D()`. It fetches the last element of `$viewModel.pasterItems` through `v9.q_2.b0`, negates `isMirrorX()`, writes the result into `mirrorX`, and returns `q_2.a`. Those names say nothing about intent. Setting `$viewModel` before `super(0)` is illegal in a Java constructor. The sibling actions `PickImageAction` and `PickIfSelectedAction` are moving to `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`, and `PickImageAction` now reads `portraitItems`, so I'm aligning this class with them rather than keeping its own vocabulary.

I'll call `super(0)` first, then assign the field. I'll rename the override to `invoke`, fetch the item with `CollectionsKt.last`, and return `Unit.INSTANCE`. The toggle logic stays as it is: the new flag is the negation of the current one. `last` throws on an empty list, and I'm not sure `b0` behaved the same way, so I need to confirm that callers only fire this when an item exists. The view model's field must really be named `portraitItems`, which I still need to check. A test should confirm that invoking twice restores the original `mirrorX`, that only the last item changes, and that the action returns `Unit.INSTANCE`.